The token-refresh retry policy in TokenHelperImpl$1 is still typed against a set of odd placeholder reactive types: a ThrowableMapper interface and an Observable and ObservableSource that live in an unclear "unnamed" package. It should use the real RxJava 2 types that the rest of the networking code is moving to, so that it compiles and composes with retryWhen on RxJava observables.

Today TokenHelperImpl$1 implements ThrowableMapper<Observable<Throwable>, ObservableSource<?>>. It holds its own retryCount, capped by MAX_RETRY of 3, and an isForceRefresh flag, and it builds an inner ThrowableMapper<Throwable, ObservableSource<?>> retryHandler that bumps the count on each failure. The types come from the "unnamed" package. The rest of the code is switching to io.reactivex: the models now import io.reactivex.Observable, and RxAdapter.TokenRefreshFunc and RespDTOFuc now implement io.reactivex.functions.Function. So this class has to match, or a retryWhen on an RxJava Observable will not take it.

The fix is only a type swap. I repoint the three imports and replace ThrowableMapper with Function in both the class declaration and the inner handler. Function.apply declares throws Exception, so both apply signatures stay the same, and the retry logic and counting do not change. Wrapping the old interface in an adapter would keep the placeholder package alive for no gain. A test should check that retryWhen with this policy on an io.reactivex Observable gives up after MAX_RETRY failures. It should also check that a fresh instance starts counting from zero.